The JSON tab entries that tools return cannot include anything that depends on the agent's tool context. The entry builder receives only the table, UI info, options and mapper. The builder needs access to the context so those entries can report such context-dependent details, and it must behave consistently across every tool that builds a tab entry.

Today CreateTransposeTableTool builds its result by calling TabEntryJsonBuilder.build with the result table, a TabUiInfo assembled from describeTab, the mutationResult options with column fields, and MAPPER. Many other tools build their entries the same way: load, sort, filter, pin, visibility, find, merge, memorize, SQL, frequency, descriptive and compare tables. The builder therefore has no route to the tool context. Whatever it needs beyond the table and the UI snapshot has to be computed by each caller or not reported at all.

I could put the new data into TabUiInfo or into Options. That would repeat the lookup at every call site. Passing aContext as a new first argument keeps that logic in the builder, and each call site needs only a one-argument change. The tools keep their own post-processing as it is, such as the transpose argument echo and the merge, find and source blocks. The build signature has to change everywhere at once, and other callers, tests included, probably need updating as well. A test should check that the transpose result still carries the usual tab fields together with the echoed arguments.